The chat list model's update callback is typed as `androidx.recyclerview.widget.h_2.c`, a type whose meaning is unclear. The messages screen needs this to be a RecyclerView diff result so list updates apply precisely, rather than relying on a type nobody can reason about.

Right now `ChatItemList` holds its items by reference plus a `callback` typed as `androidx.recyclerview.widget.h_2.c`, which it exposes through `getCallback()`. That name tells callers nothing. What the messages list actually needs is a `DiffUtil.DiffResult` that an adapter can dispatch. So I'm retyping the field, the constructor parameter and the getter to `DiffUtil.DiffResult`. I'm not wrapping it or keeping the old type alongside, because the item list and its diff belong together. To produce that result I'm adding a `MessagesDiffCallback` over arrays of `TaggedValue`. It matches rows on `timestamp`. For index-1 rows it compares the `Chat` fields a row displays: status, updatedAt, unread count, last message data and sender, and lot description. Every other row, such as headers and progress rows, always reports changed.

One risk comes from keeping items by reference. If a caller mutates its list after the diff is computed, the stored result no longer fits the items. Callers should hand over a fresh list, and I still need to check each construction site and every `getCallback()` user. A test should pin down three things. A change only in `unreadMessages` comes out as a change, not a move or an insert. Header rows are always reported changed. `getCallback()` returns the same result that was passed in.